The XmlBeans-backed interfaces, such as MatchCriteriaDocument, still point their type lookup at the old compiled schema type system. After the schemas are recompiled under a new system name, `resolveHandle` cannot find their types. Every interface needs to point at the current type system so its SchemaType loads again.

Right now MatchCriteriaDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the class loader of the lazily loaded `com.ibm.websphere.appserver.schemas.x60.coregroup.MatchCriteriaDocument` class. It passes the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "matchcriteria48fddoctype". The schema bundle is now built under "s126A9496270C6660657E3E99FB445CBE". A stale name means the type system probably cannot be found when the class initializes, and that failure takes down every caller that touches the type.

The fix is to change only the system-name string. The handle, the class-loader helper and the method signatures stay as they are. The handle names seem to be tied to the types rather than to the system hash, but I still need to check that each handle resolves in the new system. I could pull the name into one shared constant. Instead I keep the existing per-interface literal, to match how the other interfaces are written, and replace it everywhere: ExtensibleType, Function, SigningKeyInfo, PeerAccessPoint, WebServer, CoreGroupBridgeSettings, EJBDeployment and the rest. A search for the old hash should come back empty. A test should load `MatchCriteriaDocument.type` and a few sibling types and check that each resolves to a non-null SchemaType without an initialization error.